In GatlingEngine, the index of the last dot in the simulation class name is held in a local called `on`. That name says nothing about what it holds, so readers have to work it out. Give it a clear name and make it final. Behaviour, including the output name Gatling gets, must not change.

Right now the engine calls setupPaths, then stores gatlingGun.lastIndexOf(".") in a mutable int named `on`. It uses that index once, taking the substring after the last dot and passing it through s("gon", ...) to build the --output-name argument. So com.x.LoadSim gives LoadSim, as the comment says. The variable is never reassigned. Still, the name `on` is unclear, and without final a reader has to check that nothing changes it before the args array is built.

I'll rename it to lastDot and mark it final, and use it in the same substring call. This matches how args is already declared. I'm leaving the logic alone. If there is no dot, lastIndexOf returns -1, so substring(0) still yields the whole name, the same as before. The variable is local, so nothing else needs updating. A test should confirm that a fully qualified simulation name still produces the same --output-name value.